The profile header's loading placeholder (the skeleton card shown while a user's profile loads) no longer builds. It is written against layout, runtime, theme and unit helpers that the project no longer provides, and some of its calls have names that are hard to read. I want the card to compile against the real Compose libraries and the app's current theme values. It should keep the same look: a large square block, body-text-height and line-height blocks, and a button-height block, with the theme's spacing between them. It should also keep its recomposition behaviour, so the profile screen's loading state works again.

CardContent builds its whole tree by hand against a Composer. It opens a column node, then a row node inside it, sets each node's measure policy, composition locals, compound key hash and materialized modifier, emits SkeletonBlock calls and spacers, and closes everything with composer.end(false) and two composer.end(true). Every one of those steps except opening and closing the nodes goes through a helper: ColumnLayouts, RowLayouts, ComposeNodeProperties, RuntimeFunctions.updateNode, KeyHashUpdates.update, ComposedModifiers.materialize, Spacers.spacer and ModifierRoot. The modifiers come from calls like androidx.compose.foundation.layout.c_2.g and a_2.j, whose meaning is unclear from the names. From the arguments, g looks like a size, b a height, a a fill fraction and j a horizontal padding. Sizes come from CardTheme.spacing, shapes and typography.

The cause is that those helpers and that theme shape are gone. The CardTheme the project now has only exposes spacing() and a placeholder list, with no shapes or typography. So the card can't resolve its imports. I need to point every call at the Compose API it stands for.

I'll keep the hand-written composer form rather than rewriting the body as an ordinary @Composable with Column and Row. The caller invokes CardContent as a plain six-argument function with an explicit Composer and changed mask, and the dirty-bit logic matters to the blocks. Those bits are the skip test on 0x2481 and the masks 0x1f80, 0x1c00 and 0x380 passed down, plus 0x30 or'd in for the line-height block. Rewriting the card would change what each SkeletonBlock sees. So the node setup maps one-for-one:
- ColumnMeasurePolicy and RowMeasurePolicy for the policies.
- ComposeUiNode.Constructor and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters, applied through Updater.set.
- composer.materialize for the modifiers.
- composer.updateRememberedValue followed by composer.apply, only when inserting or when the remembered hash differs.
- endReplaceGroup and endNode in the same order as before.

The replace group key 1038607808 stays exactly as it is. This needs the file-level opt-ins and suppressions for the internal runtime and UI APIs.

The theme values map across by role. The horizontal padding and the last spacer use screenPadding, the first spacer uses large, and the middle one uses itemSpacing. Corners become a RoundedCornerShape of the small corner radius wrapped in ThemedSkeletonShape. The text-height block was packing the body font size's value with the sp type bits by hand before converting to dp. Now it takes body.fontSize.value as sp and converts with the LocalDensity value, so the block still tracks the font size. The button block's height becomes ButtonSize.SMALL.paddingDp in dp. That is a different value than before and needs a check against what ButtonSize offers. CardDimensions.lineHeight, 16.dp, comes from the placeholder file alongside.

Spacers go through a small composable lambda called with the composer and 0. Those inner calls read theme values through composer.consume and make no use of the lambda's own parameters.

The nesting stays as it was: everything after the row node opens sits inside the row and its replace group until the three closing calls. That may be worth a look against the card's header comment, which describes a row of two blocks followed by a button block.

A test should compose CardContent under the app theme with a skeleton brush. It should check that the card composes on first insertion and recomposes without a group or node mismatch. It should also confirm the block sizes: ImageSize.LARGER square, a 0.7 width fraction at the body font's height, lineHeight at full width, and the small button height at full width, with the spacing values between them. A recomposition with an unchanged changed mask should skip.